When loading more notes fails in the PushLorbeTroTab list, either from a network error or from a response that can't be parsed, the page counter still moves ahead and the adapter never learns that the load failed. The next load-more then skips a page, and the footer can stay stuck. Changing the year also keeps the old page number. Failed load-more attempts should be retryable for the same page, and a year change should start again from the first page.

At the moment handleNoteError only hides loading_view. The catch block around the response parsing swallows the exception and does nothing. The load-more path probably increments currentPage before it sends the request, so a failure leaves the counter one page ahead. Also, adapter.loadMoreFail() is never called, so the adapter's load-more footer likely stays in its loading state. The fix goes in both failure paths, the Volley error callback and the parse catch. In each one I step currentPage back and tell the adapter the load failed, but only when currentPage > 0. A failed first page should just leave the list as it was and not go negative.

setYear re-requests the list when the fragment is attached but doesn't reset currentPage, so a new year would fetch a later page. I reset it to 0 there before requestNoteList. A test should fail page 2 and check that the retry asks for page 2 again, that loadMoreFail is called, and that a first-page failure leaves currentPage at 0.